The monthly salary on the "Mine" screen comes out with fines raising the pay and subsidies lowering it. That is backwards. The monthly total should add subsidies and subtract fines, both when there are no work records and when there are, so the figure users see is correct.

In MineFragment's monthly summary, the empty branch shows finesTotal minus subsidiesTotal in 元. The full branch formats totalPrice plus finesTotal minus subsidiesTotal, plus addedSum minus deductedSum. The comment in the empty branch even records this inverted sign. So a fine raises the displayed salary and a subsidy lowers it. The fix is to flip both signs and correct the comment so the empty-month shortcut and the final sum keep the same convention. I am leaving addedSum and deductedSum alone, since their signs already look right. HomeFragment has the same inversion, and it also queries day fines and subsidies with the type codes swapped, so it needs the matching correction. I should check whether MineFragment's day-level totals are read with the right type codes too, probably in code that sits between these two spots.

A test should pin down two cases. With no work times, a month with a subsidy of 10 and a fine of 3 shows 7元. With work times, a fine lowers the formatted salary and a subsidy raises it. Negative results are worth a check too, for example fines larger than subsidies in the empty branch.